Across the activities, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText, for example in the validation messages of UpdateHuaCeActivity's edit_jt. The meaning is hidden and lint flags it. The wanted outcome is that every such call states its duration through the framework's named constant, while every message stays exactly as short as it is now.

Right now edit_jt in UpdateHuaCeActivity runs its checks in order: the network state from Common.isConnNetWork must be 3, then the theme and content fields must be non-empty, then stime and etime must be set. Only the first failing check gets a toast, and each toast passes 0 as its duration. A value of 0 equals Toast.LENGTH_SHORT, so the behavior is right, but a reader has to know that mapping. The bare integer also ignores the annotated int that makeText declares, which is why lint warns. The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what users see, and here I only want readability.

The same pattern appears in other activities: UpdateActivity, MainActivity, ChakanUserActivity, ChongZhixingyunzhiActivity and WithdrawalsContentActivity, including the overload that takes a string resource. I'll sweep all of them so no literal durations remain. Messages, check order and control flow stay untouched. There's no behavior to test beyond confirming it still compiles and the toasts still appear briefly.